When a second member signs in on a device, the app takes the language of his profile and the home screen shows its texts. His push notifications, though, still arrive in the previous member's language, because the topic subscriptions are left as they were. After sign-in, the device should be subscribed to the push topics of the new member's language only, so his pushes arrive in his language.

After sign-in, MainActivity already reloads the texts for the language the profile load kept, by calling setLanguage on the view model's languageProvider with its current language, and then navigates to home. Nothing in that path touches the push topics. Probably only a change made in the language settings moves them. So the stored language becomes the new member's while the subscriptions stay those of the member before. The screen is right, but his pushes are not. The simplest fix is in the same spot: right after the text reload, call the existing TopicSubscriptions.unsubscribeFromLanguageTopics with the kept language. That reuses the helper the settings screen probably relies on, rather than a second topic-moving path just for sign-in. Its name suggests it only unsubscribes. The intent here is that it leaves the device on that language's topics, so I still need to confirm what it does with the topics of other languages.

The existing test theNextMemberReachesHomeInTheLanguageOfHisProfile should pin this down. In the first member's session, it sets up the topics of the kept language through the same helper the start uses. Then Ben signs in with a Chinese profile. After the wait for the "好" text, it reads the subscribed topics from FirebaseMessaging's private "topics" field by reflection. It asserts the set is exactly general-zh and promotion-zh. Exact equality matters: leftover topics from the earlier language must fail the test, not just missing zh ones.